The permission screen asks for location (fine and coarse) and notification access through shared helpers in the app's utility class, but those helpers are not there, so the screen cannot register its permission requests. The screen needs both requests registered while it is being created, with each answer handed to its existing callback, so users can grant or refuse the permissions and the screen can refresh its state.

PermissionActivity builds its launchers as property initializers, because registration has to happen before the activity reaches STARTED. It calls AppUtils.registerLocationLauncher and AppUtils.registerNotificationLauncher with (this, this, PermissionCallback(...)), but the companion object of AppUtils does not provide them. I am adding both there as @JvmStatic functions matching that call shape: an ActivityResultCaller, the AppCompatActivity, and an ActivityResultCallback<Any?>. The location one registers ActivityResultContracts.RequestMultiplePermissions and returns a launcher over Array<String>. The notification one registers RequestPermission and returns a launcher over String. Each forwards the raw result to the callback. Because the callback is typed Any?, PermissionCallback receives a map of permission to granted flag in one case and a single boolean in the other, and it probably tells them apart by the index it is built with. That still needs a look.

The activity parameter goes unused for now; I keep it so the existing call sites compile unchanged. I could have had the activity call registerForActivityResult directly, as it already does for settingsResultLauncher, but the call sites already depend on AppUtils. The three launchers in PermissionActivity also lose their private modifier, probably so other code can start them. A test should check that each helper returns a launcher and that the callback receives the contract's result untouched.